The fragment_web binding class cannot be used anywhere that expects an ordinary androidx view binding. It implements an unclearly named interface, looks up its child views through an equally unclear helper, and refers to resources through the nested `R$id` and `R$layout` classes instead of the usual `R` class. I want it to behave like any standard view binding, so that shared code and the other bindings in the project, which are getting the same treatment, can handle it uniformly. Inflation, the order of the id lookups, the non-null fields and the missing-view error must all behave exactly as they do now.

`FragmentWebBinding` wraps a `ConstraintLayout` root and eight required children. It declares `implements a_2` from `d4`. Each lookup inside the labelled `missingId` block goes through `ca.a_2.a(id, rootView)`. Ids and the layout come from `R$id` and `R$layout`, imported from `com.cytalix.uilib`. What `a_2` and `ca.a_2.a` are meant to be is unclear from their names. Their use is clear, though: `a` is a find-child-by-id call whose result gets null-checked, and the interface marks the class as a binding. None of this is the androidx contract, so code typed against `ViewBinding` cannot accept this class.

The fix is to make the class say what it already does. It should implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. The alternative would be to keep `a_2` and wrap or adapt it somewhere else. That would leave two binding contracts in the codebase. The neighbouring bindings, `FragmentMedalsBinding`, `DialogBannerDetailsBinding` and `LimeMultiMicHostBinding`, are moving to the androidx types in the same way. Doing this one differently would leave it the odd one out.

The parameter order is easy to get wrong. The old helper takes the id first and the root second, while `findChildViewById(rootView, id)` takes the root first. An int and a `View` cannot be swapped silently, so the compiler would catch a mistake here. I still want every call written in the new order rather than carried over by hand.

The resource references change together with this. `R$id.x` and `R$layout.fragment_web` become `R.id.x` and `R.layout.fragment_web`, and the two nested-class imports collapse into one import of `com.cytalix.uilib.R`. Some sibling bindings already import `R` directly, so this matches what they do.

Everything else in `bind` should stay as it is. The `id` variable is assigned before each lookup, so after a `break` it still names the first missing view in the listed order, from `ivBack` through `webContainer`. `viewNavigationBar` and `viewStatusBar` remain uncast plain `View`s. `inflate` still inflates with `false` and then calls `parent.addView` only when `attachToParent` is true. Elsewhere in the file, I still need to check that the method satisfying the interface, probably a `getRoot` returning the root view, lines up with the androidx signature. The old interface's method may have been named differently. I also need to look for any remaining callers that refer to these classes as `a_2`, and check that the viewbinding library is on the module's classpath.

For tests, I'd inflate `fragment_web` and assert that the result is assignable to `ViewBinding`. I'd also check that its root is the inflated `ConstraintLayout` and that all eight fields are non-null. Next, I'd bind against a layout that lacks one of the ids, such as `loadProgress`, and confirm that the thrown exception reports that id and not a later one. Finally, I'd put a different `View` subclass under `viewStatusBar` and check that binding still succeeds, which shows the lookup accepts any view type there.